After a Bluetooth disconnect, or after the user ends a connection, the hardware manager stops receiving identity info and may not be listening for HOS engine data when a connection starts. Observers of the connection state are also not told the device is disconnected. The next connection should pick up identity and engine data again, and the UI should reflect a disconnect.

When a connection starts, the manager switches the VTU connection type if a stored preference exists, then resets the connection-state subscription. It never ensures the identity info and HOS engine service subscriptions are active. The teardown path disposes hosDataSubscription and identityDisposable and resets loginEventNotGenerated. Once identityDisposable is disposed, nothing re-creates it. A later reconnect therefore gets no identity updates. On the disconnect branch of the connection-state subscriber, the code handles HOS data with the server time but never tells observers that the link is down.

I'll call initIdentityInfoSubscription and initHosEngineServiceSubscription during connection setup. I'll also re-init the identity subscription right after disposing it in teardown, so identity keeps flowing between sessions. In the disconnect handler I'll post false to _connectionState. I use postValue because the callback probably runs off the main thread. I still need to check that the init functions dispose any earlier subscription, so repeated calls don't leak or double-subscribe. A test should show identity events arriving after a disconnect and reconnect, and _connectionState reporting false on disconnect.